The audio player tests check that the last-played position is saved, but nothing checks that it comes back. After a restart, the player screen should open on the surah and ayah the listener left off at. Pressing play should resume that ayah's file. A second gap: when the next ayah's file is missing or broken (for example, an HTML error page saved as audio), playback should pause, the bad file should be removed, and the user should be offered a download of that surah. Both behaviours are easy to break without noticing, so each needs a test.

The existing AudioPlayerTest ends with a check that playing writes a JSON entry under "lastplayed" in the player preferences. Nothing reads that entry back on a fresh start. Nothing covers what happens when an ayah file on disk is missing or is not audio at all. I want two new tests that drive the real AudioActivity and QuranPlayer through the same helpers the other tests use.

For the restore test, I seed "lastplayed" with trackId 112 and trackListId 3, write a valid mp3 for that ayah, start the player and open the screen. The visible results to pin are these: the ViewPager2 sits on page 2, the current label reads "৩", and the total label reads "৪". Tapping playTrack should then make the player play exactly audioFile(1, 112, 3). Checking the labels and the pager position proves the UI was restored, not just the service state. Checking the played file proves the saved ayah is actually used.

For the broken-file test, I write a good mp3 for ayah 0 of surah 112 and a few bytes of "<html>" for ayah 1, start playback by tapping row 111 in the playlist on the third pager page, and confirm ayah 0 is playing. Then I idle the main looper by a minute so playback runs past ayah 0 and reaches the bad file. From there I expect several things. The state is PlayerState.PAUSE. The broken file no longer exists. The latest dialog is showing with the message "Al-Ikhlas (Reciter One) অডিও সম্পূর্ন ডাউনলোড করা নেই!". Pressing its positive button starts AudioDownloader with ServiceActions.START_DOWNLOAD, ruid 1 and tuid 112. The last edge case is pressing nextVerse afterwards. The player must stay paused and not silently skip, and a fresh dialog must appear, so I assert the latest dialog is not the same instance as before.

To read the download intent, I need a helper in AudioTestSupport that drains Robolectric's started-service queue and returns the last intent. Other services are probably started along the way, such as the player itself, so taking the first intent would be wrong.

Row 111 is far down the list, so clickRow matters here. It currently forces a 1000×2000 measure and layout and then throws if the view holder is absent. I want to drop that forcing and rely on scrollToPosition plus settle, so rows are bound the way the real layout binds them. Binding and recycling rows that way can probably hit positions the PlaylistEntry's items no longer cover. So in MultiModeAdapter's onViewRecycled and onViewAttachedToWindow, I switch the direct items.get to getOrNull. A missing TrackItem is already treated like a non-current row there, so a null falls into existing handling. In ItemAdapter, notifyRangeChanged is called when playlists are appended or inserted, so it should report notifyItemRangeInserted rather than notifyItemRangeChanged. Otherwise the RecyclerView's view of the item count drifts. That fix is mainly exercised by the new playlists tests.

The tests should pin outcomes a user sees: pager page, labels, the file that plays, the paused state, the file's deletion, the dialog text, and the download intent's action and extras. They should not pin internal calls, so that refactoring the player does not break them while real regressions still do.